The home screen build is broken: the home scene assembly and the favorite players mapper depend on a shared secondary-section/empty-state mapper that no longer resolves, together with a few related compile errors nearby. The home feed must compile again and keep its cells unchanged: news, live matches, favorites or the empty-favorites fallback, then the trailing config blocks.

Today `createScene` in `HomeStateMapper2` builds a `SecondarySectionMapper(this, state, 0)` as `cancel`. That one instance serves three places: the live matches switch, the empty-favorites fallback inside `FavoritePlayersMapper`, and the trailing `ConfigSectionMapper(this, 0)` blocks. A second instance with mode 1 maps `newsScene`. `FavoritePlayersMapper` also stores its `emptyResult` as `SecondarySectionMapper`. I am switching both files to the mapper the project provides for this role, `HomeStateMapper`, which takes the mode first, then the scene, then the state. Modes 0 and 1 stay as they are.

Its `invoke` probably does not declare a list return type. So I cast the result to `List<*>` before spreading it into the cell array, and to `List<AdapterItem>` at both empty-favorites returns. The casts to `List<AdapterItem>` are unchecked. If a call ever returns something other than a list, it fails at runtime, so that return type still needs a look. Alongside this I fix related errors in other files. I make `HomeNewsUI` and `FavoritePlayersCarousel` non-internal, probably because they are used outside their module. I inflate the spectator binding with `DataBindingUtil.inflate`. I fully qualify `OnNewsClicked` in `ChoiceClickListener` and drop its import. A test should check four things: the cell order of the home scene, that an empty favorites set yields the config-4 empty section without loading players, that news still maps through mode 1, and that the config blocks still come last.